The save-value button on the purchases debug screen runs its own inline click code: it stores the typed number (3 when the input is not a number) and shows a toast whose text comes from a lookup with empty arguments. Other screens' buttons now go through one shared click dispatcher. This button should too, so its behaviour lives in one place.

Right now `DebugIapActivity` sets an inline lambda on `btn_save_value`. The lambda writes `valueInput`'s text as an int to `SettingsStore.KEY_DEBUG_VALUE`, falling back to 3. It then shows a `Toast` whose text is `StringLookup.text("", "")`. A comment says the lambda is a temporary copy of `app/flow/ActionClickListener` case 1 and stays only until that dispatcher builds. The dispatcher now serves other screens: case 7 closes the page preview, and case 8 flips the image chooser's select-all. So I replace the lambda with `ActionClickListener(1, this)`, the same way the preview's back button is wired. That lets me drop the `Toast` and `StringLookup` imports.

I haven't yet checked case 1's body. Before relying on it, I need to confirm that it reads `valueInput` and `store` from the activity, and that it keeps the fallback of 3 for empty or non-numeric input. I also need to see what it shows the user afterwards. A test should tap the button with a number typed and check the stored value. A second tap with junk input should check the fallback to 3.